The project declares coroutine scopes with a local type, CoroutineScope2, in SignalManager and many other classes. These declarations should use the standard kotlinx.coroutines CoroutineScope instead. That way they work with ordinary coroutine APIs and don't rely on a duplicate wrapper with an unclear name.

In SignalManager, the `scope` property is typed CoroutineScope2, a type from the package itself. It is built by CoroutineScopes.create from a job, the IO dispatcher and a LoggingExceptionHandler. The doc comment says channel watchers, the lifecycle observer and refresh jobs all share this scope. The odd CoroutineScope2 name shows up in a long list of classes: activities, controllers, caches and a top-level ioScope. A cast in a broadcast receiver uses it too. Retyping only one class would leave the codebase mixed, so I'm moving every declaration to kotlinx.coroutines.CoroutineScope in the same pass.

Here I only change the declared type and add the import. The initializer, dispatcher and handler stay as they are. Files that imported unnamed.CoroutineScope2 explicitly swap that import. Same-package files just gain the kotlinx import. Before this compiles, I still need to check that CoroutineScopes.create, createScope, mainScope and ScopeFactory.create return something assignable to CoroutineScope. The cast in AppBroadcastReceiver needs a check too. A compile of the whole module is the main check. A test could also assert that SignalManager.scope is a kotlinx CoroutineScope whose context still carries the IO dispatcher and the logging handler.